Several comments still explain raw numbers, such as "Flag 512 is FLAG_LAYOUT_NO_LIMITS", even though the code beside them already uses the named constants. These notes are now noise and can mislead readers. The comments should keep only what the constant names do not already say.

In SplashActivity.onCreate, the comment says that flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The setFlags call under it already passes that named constant twice, so the number is a leftover that a reader would have to check against the SDK for no gain. The useful parts are what the flag does, letting the window extend past the screen decorations, and that it is set only when Build.VERSION.SDK_INT is 19 or higher. I keep both facts and refer to the flag by name, not by value.

I could delete the comment entirely, but the API 19 guard and the reason for the flag are not obvious from the call alone, so trimming it is better. The same cleanup goes into the other files. In ContactsFragment, "result codes 1 and 2" also becomes "request codes", since those are what the condition tests. Only comments change, so behaviour stays the same and no test is needed.